The chat adapter that floats messages over the live room no longer matches the APIs the rest of the app now uses. Since the room, chat model and image-utility layers were renamed, it calls methods and types that are gone. Several calls also use short, unclear method names in place of the readable Glide and RxJava calls used elsewhere. The adapter should compile against the current APIs and behave exactly as before: emoji replacement, gift rendering, timed hiding of messages, revoke handling and image previews, so the floating chat keeps working.

Right now the adapter builds its expression map from the room's expression list, keyed by bracketed name and bracketed key, with each entry's url as the value. It subscribes to two chat view-model streams, one for incoming messages and one for revokes. Incoming messages get their timestamp reset to local arrival time and are appended. A revoke drops the first record whose id matches. A once-a-second interval hides messages older than setDisplayTime(). Binding colours the sender name plus its colon and renders reward text, emoji text or an image preview. The stream operators appear under unclear names (p4, j6, d4, G5), and so do the Glide calls (a, h, C, w, t) and a DiskCacheStrategy constant (d). The old image URL helper no longer fits the current package layout.

The problem is that the surrounding code has moved on. Other files in this same effort switch from old module packages to the app's own room and model classes, and from unclear ContextCompat calls to getColor. This adapter has to follow, or the build breaks. I plan a mechanical port with no change in behaviour. Each old accessor maps to the one the current model exposes: expressions come from getGroupList() with getThumbnail() as the URL, and the record's timestamp comes from getCreatedAt(). The sender name comes from getReceiver(), the type from getKind() compared against LiveConstants.ContentType, and the image path or URL from getSubject(). Incoming messages and revokes come from the chat VM's observeUsers() and loadRoomSettings() streams. Revokes match revoke.id against getDescription(). Some of these pairings read oddly, especially the revoke match and the sender accessor, so each still needs a check against the model classes before I rely on them.

I prefer a rename-only port to restructuring, because the logic is fine and the comments already document its exact behaviour. So the expression loop keeps putting the bracketed name twice, unsubscribe still disposes all four disposables and clears the list, and the span flags stay 34 and 18. The only helper swaps are ViewUtils.disposeIfActive, ScreenUtils.dpToPx and ImageUrlUtil.getResizedUrl, plus WeakDrawableImageSpan for the emoji and gift spans. The Glide chains become readable: load, apply, into, asGif and asBitmap. For the GIF branch I use DiskCacheStrategy.RESOURCE, which I still want to confirm matches what the unclear constant meant.

For the ".gif" check, the current call passes ignoreCase as false through a defaulting wrapper. Calling endsWith with false directly keeps it case-sensitive, so an uppercase ".GIF" still goes down the bitmap path as before. The local-file branch still decodes bounds only, and a failed decode still gives -1 for both sizes, which then goes to computeFitSize unchanged.

Beyond this file, the chat view-model, the record model and the span class need a look to confirm that the names I pick exist with the expected types. This matters most for getCreatedAt() returning a mutable date and for the revoke payload exposing id.

Tests should pin down the following. A message disappears once the elapsed time since arrival reaches setDisplayTime(). A revoke removes only the first matching record. getItemViewType returns the image type only for Image content. The name span covers the name length plus one. Both the bracketed name and the bracketed key resolve to the same thumbnail. Remote non-GIF images request the 300 by 300 "m_mfit" resized URL with rounded corners, while GIFs load the raw URL without the corner transform.